When the app ships a newer cities database and the stored version is older, the upgrade is supposed to replace the on-disk file with the packaged copy. Today the copy happens while the open helper still has the old file open, so the overwrite can race the open connection and the app may keep reading stale or inconsistent data. The upgraded database should be fully replaced and then opened fresh. Counting cities should also stop leaking a compiled statement on each call.

Right now CitiesOpenHelper.onUpgrade calls copyDatabaseFromAssets directly whenever oldVersion is below newVersion. That runs inside the getReadableDatabase call, while the helper holds an open SQLiteDatabase on cities.db. Writing over the file underneath a live connection is the root problem: the connection keeps using its own file handle and cached pages, so the database that readableDatabase hands back may not reflect the new asset at all, or may see a mix. The helper also keeps an appContext field only for that copy.

I would rather not do file work inside the upgrade callback. Instead onUpgrade just records that a copy is due in a copyDue property. Back in the outer class, after the first readableDatabase returns, if copyDue is set I close the helper, run copyDatabaseFromAssets with the context the outer class already has, and open readableDatabase again. Copy failures stay logged through Logger.i with an IOException catch, as before. On the second open the stored version should already be the new one, because SQLiteOpenHelper probably sets it when the upgrade finishes. That means onUpgrade most likely does not fire a second time. Whether the copied asset carries its own user_version still needs a look. If it is lower, another upgrade pass would set copyDue again and nobody would act on it. Downgrades are unchanged, because the oldVersion < newVersion guard stays.

Separately, countCities compiles a statement and never closes it. I wrap it in use so it closes after simpleQueryForLong, keeping the -1 on failure. A test should start from a stale stored version, open the database, and check that the rows come from the asset and countCities returns that count.